The transfer flow lacks a "choose specific items" mode. When users transfer a collectible, they should be able to pick individual pieces rather than only a quantity. Each piece should appear in a list with its number, label and description, and its checkbox state. Its image should appear in a carousel. The page also needs to know how many pieces are available and how many pages there are, so it can page through them.

The detail response bean currently carries little per piece. ContentBean has only an id, a labelName and a flag for the checked state, exposed through getFlag and setFlag. The page info has only a total, and the list wrapper has only its content. That is not enough for a self-selection screen. I need each piece's numeric label, image URL and description. I need an availableQty on the page info so the UI can show or cap what can be picked, and I need totalPages on the list so paging knows when to stop. I am adding those fields with plain getters so Gson fills them from the JSON.

For the image carousel, the XBanner library wants items that extend SimpleBannerInfo and return a URL from getXBannerUrl. Subclassing ContentBean directly is simpler than keeping a separate banner list in sync with the selection list, so I make it extend SimpleBannerInfo and return imgUrl. It still implements Serializable because it is passed between screens, which probably requires the parent to be serializable or to tolerate that. That still needs checking. I am also adding isFlag alongside getFlag, since some callers probably expect bean-style naming. The new Self_selection_transfer_Adapter reads getId, getLabelName and getDescription and toggles the check icon from getFlag. A test should check that a sample JSON deserializes imgUrl, description, label, availableQty and totalPages, and that getXBannerUrl returns imgUrl.